Looking up a plugin from the plugin manager, or reading the "pstn" number from a missed SIP call's client map, still needs an explicit cast at every call site in the missed-call button control, even though the class being asked for already says what comes back. These casts are noise, hide type mistakes until runtime and make the recall handlers harder to read. The control should get correctly typed results straight from these calls. Recall, video recall and SIP call-back must keep working exactly as they do now, including silently refusing when a call plugin is missing, disabled or already in a call.

The missed-call button control reaches the plugin manager in four recall handlers. Each one fetches both the IndividualCallPlugin and the VideoCallPlugin through Globals.SERVICE.getPluginManager().getPlugin(...) and casts each result to the class it just passed in. The SIP call-back path has a similar pattern: it deserialises the journal data into SipHistoryData with Gson, takes the client map, reads the "pstn" entry and casts it to String before handing it to sipBridgePlugin.makeSipCall.

These casts exist only because the lookups were, or were treated as, untyped. The plugin lookup is keyed by a Class object, so the caller already states the type it wants. If getPlugin is declared to return that same type, probably as a generic method taking a Class of T and returning T, the casts add nothing. The same cleanup is happening at other plugin lookups, such as the ServerRecordPlugin and PermissionPlugin lookups. So I drop the casts here instead of keeping a local helper or leaving this class as the odd one out.

Another option is to cache the two plugins in fields or pull the duplicated lookup into one private method. That would cut more repetition, but it changes when the lookup happens. A plugin could be enabled or disabled between clicks, so the handlers should keep looking up fresh each time. I limit the work to removing the casts and leave each handler's structure and guard conditions alone.

The behaviour has to stay the same. The guards still check for null, isEnabled() and an active call on both plugins. One handler checks the voice plugin first and the others check the video plugin first, and either way the recall is refused silently on any failure. A null from getPlugin still reaches those null checks, because dropping a cast never turns null into an exception. Under erasure the compiler still adds a checkcast at the assignment, so a wrongly registered plugin would still fail at the same place.

The "pstn" read needs more care. Removing its cast only compiles if SipHistoryData.getClient() returns a map whose values are typed as String. That getter's declaration still needs a look. If the map is changed from a looser value type to String, Gson will deserialise differently. I expect a JSON string to come through unchanged, but a non-string value in "pstn" might now be coerced or rejected rather than failing on the cast. The real-world payload shape is worth checking. Other readers of getClient() may also need updating if its return type changes.

For tests, the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a recall should be refused whenever either plugin is absent, disabled or already in a call, and should go ahead otherwise. For the SIP path, a journal entry whose client map holds a "pstn" string should pass exactly that string to makeSipCall, and the journal entry should be marked as read once the call completes.